The group classes for these note pages reach their shared type descriptors, argument-type arrays, empty else-branch action lists, default row value and field keys through several different aliases: `Cache.common` here, and `Cache.shared` or differently named `PageFieldKeys` entries elsewhere. The same constant therefore goes by many names, and it is hard to tell whether two groups really share one object. This group should draw every such constant from the one canonical shared set the other groups use, so all pages agree on the same entries. Behaviour must stay exactly the same.

This group builds two currency-with-account fields and a button. The button's event handler calls `BKFieldConnectToRowManager`, and each field's restrictions call `GetAccountsOnRowManager`. Every one of those calls takes a result type and an argument-type array from `Cache.common`: `connectResultType`, `accountListType`, `listBoolArgTypes` and `listIntBoolArgTypes`. Each `ExprIf` without a real else branch uses `Cache.common.defaultElseActions`. The row list seeds its one entry with `Cache.values.defaultRowValue`. The three subnodes get their names from `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`. None of this is wrong at runtime. The trouble is that the sibling groups name the same things differently: `Cache.PageFieldKeys.connectResultType`, `rowManagerConnectType`, `listAndBoolArgTypes`, `elseBranchActions`, `emptyActions`, and `Cache.shared.noActions`.

The cause is that each group picked its own alias for what is meant to be one shared constant. I want every group to point at a single set of entries in `Cache.PageFieldKeys`, plus `Cache.FieldTable` for the row value. The other groups are moving the same way, so I am mapping this file to the same targets. `connectResultType` becomes `tupleType169`. `accountListType` becomes `listType6`. The list-and-bool argument array becomes `typeArr170` and the list-int-bool one becomes `typeArr185`. The empty else list becomes `exprArr18`. The default row value becomes `Cache.FieldTable.guidF62E50781`. The field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`. The numbered names are unclear to read, but they are what the rest of the groups use, and consistency is the whole point.

I could keep `Cache.common` and make its members delegate to the canonical entries. That would leave a second layer of names for every reader to trace through. Pointing straight at the canonical entries keeps one name per constant. Whether `Cache.common` and `Cache.shared` can then be deleted depends on other callers, which still needs a look.

The risky part is the mapping itself, not the syntax. I need to confirm that `typeArr170` really describes the list-plus-bool signature both external functions take. I also need `typeArr185` to match the three-argument call that computes the balance. The field keys deserve the most care: swapping `fieldKey401` and `fieldKey403` would silently exchange the two currency fields. The comment tying bases 478, 488 and 498 to the attribute blocks stays as it is, and only the name arguments change. I also have to check that `exprArr18` is empty like `defaultElseActions`. If it held any actions, every untaken branch would start doing work.

Every occurrence in the file has to move together: both fields' restriction blocks, the pending-refresh path, the balance computation and the button handler. Otherwise the file would still mix two naming schemes. The groups shown alongside are being converted the same way. Any further groups still using the old aliases should follow as well.

A test should build this group and fire the button. The two fields should connect and pick up their accounts just as before. The row list should start with the same single default entry, and the balance computation should still read the cached value. It should also check that the subnodes resolve to the same field names as before. Comparing by identity that this group and a sibling group share the same type and action-array objects would show the unification took hold.